In settings, choosing the parental-control entry opens an error dialog instead of asking for the password, so users cannot get into parental controls to change them. The click handler also calls list and adapter methods by short, unclear names (`e`, `e0`) rather than the usual RecyclerView calls. Nearby code is already moving to the standard androidx API. Choosing that entry should bring up the password prompt. Poster selection refresh and channel-list scrolling on non-TV devices should use the standard calls, so the handler stays readable and consistent with the rest of the app.

`ItemClickCallback` handles clicks for several screens. In the settings branch, the parental-control item looks for a fragment tagged "fragment_parent". If one exists, it removes it. Otherwise it shows a new `ErrorDialogFragment` under that tag. That is the wrong dialog: the user needs a password prompt. I'll show `PasswordDialogFragment` there instead and import it. I'm keeping the same tag and the same remove-if-present branch, so a second click still dismisses an open prompt rather than stacking dialogs.

Two other spots in this class call methods with unclear names. The movies branch resets `realmPosterAdapter.selectedPosition` to -1 and then calls `e` twice to redraw the rows. The live TV branch calls `channelGrid.e0(channelPos)` on non-TV devices. Judging by their use, these mean `notifyItemChanged` and `scrollToPosition`. The other files in this change rename the same pattern the same way, for example `LiveTvBaseFragment` for `categoryGrid` and `ActionRunnable` for the layout manager's scroll. Using the androidx names keeps this class in line with them. Wrapping the odd names in helpers would only hide the mismatch.

The order of the poster refresh stays the same. The first notify gets the old position. The second reads `selectedPosition` after the reset, so it gets -1, as the existing comment says. How `notifyItemChanged` handles -1 still needs a look. The TV path still uses `setSelectedPosition`.

A test should pin down three things. Tapping the parental item with no open "fragment_parent" fragment shows the password dialog, and tapping again removes it. Unlocking a poster refreshes the previously selected row. On phones, the channel grid scrolls to `channelPos`.